Every list screen's handler uses a bare literal 1 as the "data loaded" message code, both when it sends the message and when it handles it. That leaves the meaning hidden and the code easy to get wrong. All these screens should use one shared, named message code instead.

Right now HksshkjhActivity fills mList in its network callback and then sends a Message with what = 1. Its handler's switch matches case 1, builds an HkssAdapter, sets it on mListView and calls notifyDataSetChanged. YwznActivity, DkYwznActivity, WdpdActivity, QueryActivity, NewDkHkssActivity, YwwdcxActivity, YYYActivity and TqhksshkjhActivity follow the same pattern. The literal tells a reader nothing, and a typo on either side would fail silently.

I'm defining a single compile-time constant, GjjApplication.LOAD_DATA, and using it on both the sending and receiving side in every one of these activities. It has to be a constant expression, or it can't appear as a case label. Its value probably stays 1, so behaviour shouldn't change. I'll also update any doc comments that say "message 1", and add the GjjApplication import wherever a file doesn't already have it. A test only needs to confirm that each screen still fills its list, or in QueryActivity shows its result, after the data-loaded message arrives.